The blaster ray attack code has noise that hurts readability: explicit casts on registry lookups whose result already has the right type, imports kept only for those casts, and a local variable that just copies a constant. The same pattern shows up across the mod. I'd like this class tidied so it reads cleanly and says exactly what it means, with no change to the ray's sound or particles.

Right now the attack plays its fire sound by casting ModSoundEvents.MICRO_VESPAR_STAR_LASER_FIRE.get() to SoundEvent. It spawns particles by casting ModParticles.SHINING_STAR_PARTICLE.get() to SimpleParticleType. The two imports are there only to support those casts. The loop first copies PARTICLE_COUNT into a local particleCount and then uses that copy for both the bound and the divisor. The registry objects are probably typed generically already, so get() should return the needed types and the casts do nothing. I still need to check the declarations in ModSoundEvents and ModParticles before I drop the casts, because if either holds a wider type the code would stop compiling. The other handlers and menus in this cleanup follow the same pattern, stripping casts on ModItems, ModBlocks and ModMenuTypes lookups, so it makes sense to do this class the same way.

Using PARTICLE_COUNT directly keeps the behaviour identical. The loop still runs with i <= PARTICLE_COUNT, which draws PARTICLE_COUNT + 1 points from progress 0 to 1, and the division still goes through double, so there is no integer truncation. The existing comment stays accurate. The sound volume, pitch, source and position stay as they are. Nothing here should need a new test. A compile, plus a quick in-game check that the ray still plays its sound and draws the full particle line, is enough.